The full-screen media player cannot do several things its callers now need. They cannot show or hide its full-screen button as a simple property. They cannot read the playing video's own width and height. They cannot size the player to a given width and height. The export-save screen needs all three, and the illustrate screens need to hide the button.

Today the player offers setFullScreenBtnStatus, but that only changes the button's selected state. It also has setFitVideo and setMaskViewShow, which toggles binding.maskView through setVisible. The callers are moving to a property form, isFullScreenBtnShow = true or false. VideoExportSaveActivity also reads vMediaPlayer.videoSize and passes its width and height to the full-screen play route. I will add a Boolean property whose getter checks that ivFullscreen is VISIBLE and whose setter uses the same setVisible helper as the mask. videoSize will build an android.util.Size from videoExo's getVideoWidth and getVideoHeight.

For resizing, I keep the name changeVideoRadio because a caller's comment already refers to it. I set the new width and height and then reassign layoutParams, rather than only changing its fields, so the view requests a new layout. Two edge cases need care. layoutParams is probably null until the view has a parent. The video size is probably zero before the video is prepared. A test should check that the button's visibility round-trips through the property, that videoSize matches the player's reported dimensions, and that the view's layout params carry the requested size after resizing.